Every log call in the video path provider takes two lines: one declares a local `launcher_logger` and assigns it `hok.launcher`, the next logs through it. The class imports the `launcher_logger` type only for these temporaries, which ties the file to that type's name and clutters every branch. One method even declares the local once and then reassigns it. I want each log statement to be a single call through `hok.launcher`, with no reference to the logger's type. Levels, categories, message text and control flow must stay exactly as they are.

Right now each place that logs does the same thing: it declares `launcher_logger logger = hok.launcher;` and then calls `logger.info`, `logger.warning` or `logger.error` with `logger.cat.common` and a message. This happens in the fallback step of path resolution, in the asset copy routine, in the MediaExtractor track check, in the quick file check, in the builtin-video loader, in the cached-video check, and in the custom-video check. The loader is the odd case. It declares `logger` at method level before the resolution banner and later reassigns it with `logger = hok.launcher;` in both the success branch and the catch block. The only reason the file imports `updatelog.launcher_logger` is to give these locals a type.

The locals add nothing. Each one is used once or twice, right after it is assigned. Because of them, the file depends on the logger's type name as well as on `hok`. If that type is ever renamed, moved or made less visible, this file probably breaks over what is only a temporary. The repeated declarations also crowd short branches where the log line sits just before a `return`. I rely on Java's block scoping to avoid redeclaration clashes, as in the copy routine's rename branch next to the line that follows it, and in the custom-video validated branch next to the mismatch line. That is fragile to keep editing.

I'll call through `hok.launcher` directly at every site and drop the import. I considered keeping one local per method, or a single class-level field holding `hok.launcher`. Either one still names `launcher_logger`, so the coupling stays. A field would also capture the logger at class-load time instead of at each call. A direct call keeps the per-call lookup the current code already does and removes the type reference completely.

One subtle difference: the old code read `hok.launcher` once and used the same object as both the receiver and the source of `cat`. The new form reads it twice in one expression. If `hok.launcher` is a plain static that is set once, the two forms behave the same. I still need to check how `hok` initialises it, because a lazily reset field would make the two reads differ in theory. Nullability is unchanged: the old code would also have thrown on `logger.cat` if the field were null.

Everything else must stay put. I must not touch the message strings, including the multi-line resolution banner, the arrow and check-mark characters, and the `[SplashVideo][Path]` prefixes. The same goes for the choice of `info`, `warning` or `error` at each site, the `tmpFile` cleanup after rename or copy failure, the `finally` that releases the extractor, the `cachedFile.delete()` call, and the checksum report. No other file should need edits, since nothing outside this class sees these locals. I'll search the file afterwards to make sure no stray `logger` reference or `launcher_logger` mention is left, especially the reassignments in the builtin loader.

For tests, the main thing to pin down is that behaviour and log output do not change. Each resolution outcome should produce the same message at the same level in the common category as before, and return the same `VideoPathResult` or null. The cases are: a custom video that passes, a checksum mismatch, a missing checksum, a valid cached file, an invalid cached file that gets deleted, a builtin copy, and the final null when there is no fallback URI. A compile check confirms the import is really gone and no local names are left behind.